Many Robolectric tests log in the same way: they fetch a LoginEntity with loginByPwd through Shop.value, then hand it to UserSession. Each test repeats this two-step dance, and HomeTest keeps its own private copy of it. Logging in should be a single shared step, so the tests stay short and stay consistent.

Right now DataLayerTest's address test calls data.loginByPwd("13800138000", "123456"), unwraps the result with Shop.value, and passes the LoginEntity to UserSession.getInstance().login. The same pair of lines appears in AccountTest, CollectionTest, PreviewTest, HomePopupsTest, ProductActivityTest, MallTest and ProcessTest, sometimes written as a one-line nested call. GroupBookingTest wraps it in a public static login helper, and HomeTest has a private one. Every copy except AccountTest imports LoginEntity and UserSession only for this purpose.

I'll put a login(phone, pwd) helper in the support Shop class next to start, value and await. Shop already owns the test server and the unwrapping of results, so login belongs there rather than in one test class that the others would have to depend on. In this file, that means both imports go away and the test starts with Shop.login. GroupBookingTest's public login can stay as a thin delegate, because other code probably calls it. HomeTest's private copy goes, and its callers still need a look. Behaviour should not change. The address test still has to show that adding an address increases the count returned by getAddressPage under the session's token.